When a video file is on disk but has no MediaStore row, for example because it was never scanned or its row was deleted, generating its list thumbnail goes wrong. The query comes back empty and the background work fails, so the row can lose or never get a proper image. Such rows should simply keep the image Glide loaded, and the list should keep working.

ThumbnailTask.doInBackground looks up the video's MediaStore id by exact path through context.managedQuery. It then calls cursor.moveToFirst() without checking the result and reads VIDEO_ID from the cursor. When no row matches, that read fails, so a file missing from MediaStore breaks the thumbnail task. onPostExecute also writes whatever bitmap it gets whenever holder.position matches mPosition. It first calls Glide.clear on the ImageView, which would cancel Glide's load and set a null bitmap. I'll switch to getContentResolver().query, because managedQuery ties the cursor to the Activity's lifecycle and is deprecated. Then I'll close the cursor myself, both on the early return and right after reading the id. If moveToFirst() returns false, the task returns null. Returning null seems better than throwing or inventing a placeholder, because Glide has already drawn something usable for that row.

onPostExecute then has to require thumbnail != null as well as the position match. Otherwise Glide.clear and setImageBitmap(null) would wipe the row's image. A test should scan videos, delete every row under EXTERNAL_CONTENT_URI, run the pending tasks, and assert that row 0 still shows a non-null thumbnail. Alongside this, MusicInfoTask should treat an unreadable file as "Unknown" rather than crash, which the music folder test can cover.